The user info entity class imports Gson, SerializedName and several helpers (MajorKey, SpUtils, a string helper, MessageBus, BusEvent) from short, unclear packages that do not match the common library used across the rest of the app. It should use the same Gson and common utility packages as other modules, so the project builds against one consistent set of dependencies.

InfoEntity pulls Gson and SerializedName from h.k.a packages, and MajorKey, SpUtils, StringHelper, MessageBus and BusEvent from h.p.a.f packages. The rest of the codebase is moving to com.google.gson and to the com.norvolin.common.utils tree (tool, annotation, performance.bus, performance.bus.event). So this class sits on paths that no longer line up with the shared library. I will point each import at its counterpart there. The BookSpectrumKernel and BaseApplication imports are already correct and stay as they are. The string helper in the common library is StringUtils, not StringHelper, so every call site has to be renamed. In the visible code that means isInfoFull, which checks gender, mS_nickcname and mS_nickname through their getters. I still need to check the rest of the file for other StringHelper calls and for any uses of the other utilities.

A rename is better than keeping a local wrapper, because the sibling view models and fragments already call StringUtils directly. What I need to confirm is that StringUtils.isEmpty treats null and "" the same way the old helper did. If it does not, isInfoFull silently changes. A test should show that isInfoFull returns false when any one of the three fields is null or empty, and true only when all three are set.